The game install coroutine no longer builds against the rest of the installer. Its collaborators have been renamed or reshaped. The install stage type, the log helper and the UI state's log field are involved. So are the manager's session, cancellation and watcher fields, the selected-listing flow, the failure classifier and the catalog's package name. This file still uses the old names. I want it brought back into line so the project compiles again. Every install path must keep its current behaviour: reusing a verified download, downloading, opening the Android prompt, cancelling, and handling network and validation failures.

Right now this coroutine drives one install through its stages. It either reuses a previously verified package or downloads one. Then it opens an Android installer session, with a `SessionReadyCallback` and an `InstallProgressCallback` attached, and reports the "Your move" prompt only if the install is still current. On failure, `handleFailure` clears the job and the cancellation. A user cancel returns early. A network failure with a known source drops the saved source preference and marks that source failed across the module, listing, library and selected-game flows. The failure is then classified and a FAILED state is written with a diagnostic log. The logic is fine. The problem is that almost every name it touches has moved.

The manager now exposes `installerWatchJob` instead of `sessionWatchJob`, `activeSession` instead of `activeCancellation`, and `installSession` for the session object. It also has `clearInstallJob` and `pendingListing`. The log helper is `appendDiagnostic`, and it reads from `diagnostics`. The catalog exposes `config.packageName` rather than `game.packageName`. The classifier is `FailureFactory.from`, which takes two more arguments; I pass `null` and `0`, and that choice needs a look at the signature to confirm it matches today's meaning. Its result carries `message` rather than `detail`. The network check lives under `NetworkFailures`.

Several old names still map onto existing types. Those are the install stage (`DownloadState`), the progress callback, the cancellation flag (`ReadFlagAction`), the installer session (`CachedValue`, whose `cachedResult` now holds the session id) and the failure category (`WorkKind`). For these I'd rather alias the imports than rename every use site. That keeps the body readable and the stage constants such as `WAITING_FOR_ANDROID` and `FAILED` unchanged. I could rename every reference, but that would make the logic harder to compare with what it did before.

The bigger choice is the UI state. The code calls `copy` with fields like `installing`, `verified`, `hasVerifiedDownload`, `canRetry`, `title` and `progress`, but `GameInstallUiState` now uses different field names and a different layout. Rewriting every call site would scatter the mapping. Instead I'll add a private `copy` extension that keeps the old parameter names, defaults each one from the current field, and builds the new state positionally. One rule goes into it: the result is only cancelling if it was already cancelling and the new `installing` is true, so a finished run stops reporting a cancel in progress. I need to check the constructor's argument order carefully. The existing `this.title` and the new `title` parameter occupy different slots, and a wrong order here would silently misplace text.

Some flows are probably typed more loosely now, so the listing and game updates cast to `List<ModuleListing>` and `List<LibraryGame>` and to the single-item types. These casts are worth checking against the actual flow types. The source comparison uses `source?.url`, which is harmless because `source` is already checked non-null. Everything else stays as it is. The stale-install guards still compare identity against the current cancellation. The 0..8589934592 byte bound on `selectedBytes` and the 240-character message cap are unchanged, and `canRetry` is still false for network failures and `NonRetryableInstallException`.

A test should pin down a few things. The reused and fresh paths should append the same diagnostic strings as before. A failure from a replaced install should leave the state untouched. A network failure should clear the saved source only when the stored URL matches. The FAILED state should carry the classifier's title and message. And a state produced after an install ends should not report cancelling.